On the registration screen, the password length check (6–15 characters) counts leading and trailing spaces, so a password padded with whitespace can pass when its real content is too short. Separately, the verification-code countdown can start more than once, or keep ticking after the screen is closed. Length should be judged on trimmed text, and only one countdown should run, ending when the screen goes away.

Right now the register click handler compares `mBinding.etPwd.text.toString().length` against 6 and 15 on the raw text, and the comment says so explicitly. Surrounding spaces therefore count toward the limit. I'll apply `trim()` in both comparisons and update the comment to say trimmed. The bounds stay inclusive 6 to 15, and the "密码长度为6-15位！" toast is unchanged. I'm only changing the check, not what gets submitted. Whether the sent password should also be trimmed still needs a look at the request code further down.

The countdown is created inside `HandlerUtils.getHandler().post` after the code request succeeds. Each success assigns a new `TimeCount(60000, 1000)` without stopping the old one, so two timers can race on the button text. If the activity is gone by the time the post runs, it still starts a timer. I'll return early when `isDestroyed`, cancel any existing `timeCount` (guarded with `::timeCount.isInitialized`, since it's a lateinit that may never be set) before making a new one, and add an `onDestroy` that cancels it the same way. Tests should check that "  12345 " is rejected, that two successive code requests leave one countdown, and that closing the screen stops the ticks.